The transfer/charge activity base still hands its reports to the old cached cheque-deposit store. Every other activity now reports through the entity manager's report managers. This one should record into the charge-deposit report manager too, so its reports land where the rest of the app looks for them.

Right now the final override of getReportManager in TransferTransactionBase returns StoreRegistry.getInstance().chequeDepositStore, typed as CachedRecordStore. Sibling activities like WidgetActionActivity, CardOperationActivity, the SpecialOrganization pair and ReportedEnumActivity are all switching the return type to ReportManager. Each now fetches its manager from EntityManager.getInstance(). The base method in BaseDepositTransactionActivity probably now declares ReportManager, so this override must follow or it won't compile.

The target is not a one-to-one rename. The cheque-deposit store becomes EntityManager's getChargeDepositReportManager. That fits a class that imports IrancellChargeRecord and handles charge-style deposits. I'll use that accessor rather than searching for a cheque-named manager. The method stays final.

I still need to check whether CachedRecordStore and StoreRegistry are used elsewhere in this file, since those imports may go stale. A test should confirm that a subclass's getReportManager returns the same instance as EntityManager's charge-deposit report manager.